The no-token X5 web activity does not build. It refers to types, imports and method names that do not match the libraries the project actually uses: the JS bridge, the permission helper, the app-install check, AlertDialog, SpUtil and the logger. Even where the intent is clear, the page's JS bridge would not work, because the web view client does not take part in bridge message handling. The title bar also shows the stored share title instead of the page's own title. I want this activity to compile against the real dependencies and behave as the sibling web screens do.

Right now this activity declares its web view as `BridgeWebView` and casts `findViewById(R.id.webView)` to it. Its handlers implement `handle(String, BridgeResponder)` and reply through `function.send(...)`. Permissions go through a `PermissionBuilder.of(...).ensure().onRationale(...).onDenied(...).onResult(...)` chain, with `RationaleScope` and `DeniedScope`. Dialogs are built with single-letter calls like `.K`, `.n`, `.C`, `.s`, `.d` and `.O`, and the install check calls `c_2.N(...)`. What those names are meant to be is unclear, and none of them resolve against the jsbridge, PermissionX, blankj utilcode or AppCompat APIs the project depends on. Several imports point at bare packages such as `annotation.Nullable`, `storage.SpUtil` and `logging.Logger`. The other screens import `app.util.SpUtil` and `log.Logger`, and I should use the same ones.

The fix is to bring the file onto the same APIs the neighbouring classes are moving to. That means `com.github.lzyzsd.jsbridge.BridgeHandler` with `handler(String, CallBackFunction)` and `onCallBack`, and `PermissionX.init(...).permissions(...).explainReasonBeforeRequest().onExplainRequestReason(...).onForwardToSettings(...).request(...)`. The scopes become `ExplainScope` and `ForwardScope`, with `showRequestReasonDialog` and `showForwardToSettingsDialog`. Dialogs use the standard `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. The install check becomes `AppUtils.isAppInstalled`. The static rationale helpers keep the signatures the PermissionX callbacks expect, so the method references still fit. The same message strings and button labels stay.

This page runs on the Tencent X5 engine, as the `WebView`, `JsResult` and `JsPromptResult` types from `com.tencent.smtt` show. So the web view should be `X5BridgeWebView` and not the stock bridge view. `registerJsHandlers` and the field type change with it. I could simply fix the type and leave `initWebViewClient` as a plain anonymous `WebViewClient`. But then the bridge never sees page loads or bridge URL schemes, and the H5 side would call `showShareButton`, `weixinShare` or `checkSLApp` and get no callback. So I base the client on `X5BridgeWebViewClient(webView)` and keep the existing overrides.

The one subtle edge is `onPageFinished`. My override currently logs and calls `updateNavButtons`. The bridge client very likely does its startup JS injection in its own `onPageFinished`, so I must call `super.onPageFinished(webView, s)` first. My `onPageStarted` override does not call super. That is worth a look, but I'll leave it since nothing in this screen depends on it.

A small behaviour bug sits in the title callback's else branch. It sets `titleView` to `shareTitle`, which is either empty or the share card's text rather than what the page reports. Using the incoming `title` there matches the intent. The branch above it stays as it is.

Tests should pin down a few things. A page calling `checkSLApp` gets "1" or "0" back through the callback. `showShareButton` and `weixinShare` reach their apply methods and return their acknowledgement strings. JS alert, confirm, beforeunload and prompt show non-cancelable dialogs that resolve the `JsResult` correctly. Image and video permission requests show the explanation and forward-to-settings dialogs. The title bar follows the page's title. Besides this file, the other web activities, the share helper and the profile screen need the same migration.